On the HTML-to-PDF screen, loading a page or a picked HTML file never completes from the user's point of view. The loading spinner and text stay up and the Convert button stays disabled, so no PDF can be made. Load failures give no feedback and can break the screen. Links inside the page are also not held to the screen's own navigation rule. When a page finishes loading, the screen should hide the loading views and let the user convert. A failed main page should hide the loading views and show a toast. Navigation should follow the screen's allowed-URL rule, and SSL errors should stop the load.

WebViewCallback serves two hosts, chosen by `mode`. The class comment says mode 0 means the host is an HtmlToPdfActivity and every other mode means a WebViewActivity. Today none of the overridden callbacks has a `case 0`, so the HTML-to-PDF screen drops into the `default` branches. Those branches are written for WebViewActivity. `onPageFinished` only calls super. Both `shouldOverrideUrlLoading` overloads either defer to super or load every link in the same WebView. `onReceivedSslError` defers to super. `onReceivedError` casts the host to WebViewActivity, which cannot work when the host is an HtmlToPdfActivity.

So the screen gets no signal that loading is done. `ready` is never set, `btnConvert` is never enabled, and `loadingProgress` and `tvLoading` never hide. A main-frame error would hit the wrong cast. The fix belongs in this client, where the callbacks already arrive. The file already branches on `mode`, and the comment already assigns mode 0 to HtmlToPdfActivity. So I add a `case 0` to each switch rather than a separate client class. That keeps the single-client design the comment describes, and the dispatcher and activity wiring stay as they are.

On page finish, I call super, set `htmlToPdfActivity.ready = true`, enable `btnConvert`, and hide both loading views. Both `shouldOverrideUrlLoading` variants route to `HtmlToPdfActivity.isAllowedUrl`, so the activity owns the navigation rule. The request-based variant has to cope with a null request or a null `getUrl()`, and passes null in those cases. `isAllowedUrl` therefore needs to accept null, and I should check that it does. In `onReceivedError`, only a main-frame request hides the loading views and shows the "网页加载失败：" toast with the error description. The error itself may be null, so I guard that too. Subresource failures such as a missing image must not abort the page. For SSL errors in mode 0, I cancel through the handler when it is non-null, and do nothing otherwise.

This file now needs the imports for HtmlToPdfBinding and HtmlToPdfActivity. In the same change, the chip-group `case 2` handler for this activity moves out of CallbackDispatcherPendingCases into CallbackDispatcher's `onCheckedChanged`, so the URL/file toggle is live again. That handler sets `ready = false` and disables the convert button, so the two paths must agree on the field. My code uses `btnConvert`, while that handler uses `convertButton`. I need to check which name HtmlToPdfBinding actually exposes. In `onReceivedError`, I mix `bindingOf(...)` and a cast of `getBinding()`. Both should return the same binding, but I want to confirm that.

One edge case matters. A page can finish after a mode switch has already reset `ready`, and that would re-enable Convert for the old content. I am leaving the toggle to handle its own reset for now, but the ordering is worth keeping in mind.

The test should start from the document hub and open the HTML tool. It should pick the file chip, pick an HTML file, and check that it was loaded with `loadDataWithBaseURL` and that the file hint shows its name. Then it should drive `onProgressChanged` and `onPageFinished` by hand, because the test host has no page engine, and assert that `btnConvert` becomes enabled. Clicking Convert should then reach the failure toast, because the native PDF writer is absent. After that, the button should still be enabled and no activity should have been started.